Debug logging in the dashboard's main-lock callback goes through an unclear helper, `a_2.a.c`, from the `sg` package. The same call is scattered across the app. The logging should go through Timber so log output is consistent, readable and controllable in one place across the codebase.

Right now `MainLockCallback` logs two debug messages through `a_2.a.c`. One fires when the lock result is true, just after `mainLock` is stored in `tinyDb`. The other fires inside the main-thread `withContext` block just before `moveTab`. It is unclear what that helper does with its output. Other classes in the project use it too, sometimes through a sibling method `a_2.a.a`. So I am moving the whole project to Timber rather than wrapping the helper again, and every call becomes `Timber.d`.

In this class the work is only swapping the `sg.a_2` import for `timber.log.Timber` and replacing the two calls. The message strings, the callback's control flow, its dispatchers and its exception handler all stay exactly the same. Timber still needs a tree planted at startup, or these messages go nowhere, so I need to check that. A test would mostly confirm that the callback still sets `mainLock`, updates the app status and moves the tab only on a true result.